The protocol enum classes, such as RealTimeCollapsing.Level, cast their descriptor lookups to types the lookups already return. The casts add noise and draw redundant-cast warnings. Please tidy these enums so they read cleanly and compile without those warnings. Behaviour must not change.

In each enum, getValueDescriptor fetches the value from getDescriptor().getValues() by this.index. getDescriptor takes its enum type from the parent message's getEnumTypes(), by a fixed position: 0 for RealTimeCollapsing.Level. Both results are cast to Descriptors.EnumValueDescriptor or Descriptors.EnumDescriptor, which are the method return types. If those lists are typed, as the warnings suggest, the casts do nothing. Dropping them leaves the lookups unchanged, including the positional index and the getEnumTypes position. The comment about selecting by declaration index still holds.

The same pattern runs through the sibling enums, like LogonResult.ResultCode, Order.TrailingPeg and Quote's two enums, so I'll change them all together. The list element types still need a check: a raw list would stop compiling without the cast. No test is needed beyond the existing build and descriptor round-trip checks.